When the TCP link fails to connect, or the peer closes it, the link manager keeps holding the dead link. Because openLink does nothing while a link is held, a later attempt to open a TCP link silently does nothing until someone calls stopLink by hand, so the device cannot reconnect on its own. A TCP link that ends by itself should be stopped and released by the manager, as already happens when an accessory link hits a read error, so that the next openLink opens a fresh connection.

Today TcpLink handles its own end. If the socket connect throws, it logs the error, sets running to false and returns. If the read loop ends while running is still true, it calls its own stop(), which stops the link and clears it as the primary session. In neither case does DeviceLinkManager hear about it. Its link field stays non-null, and openLink only builds a new TcpLink when link is null, so every later openLink with Tcp is a no-op. The link is dead but the manager cannot tell.

The accessory path already solves this: a read error is reported through ConnectionListener.onConnectionEvent, and the manager tears the link down. I'll pass the manager into TcpLink's constructor as a ConnectionListener and report event 1 in both ending paths, instead of calling stop() or only clearing running. The manager's handler then owns stopping and dropping the link, so there is one teardown path for both kinds of link. I still need to check that onConnectionEvent handles event 1 for a TCP link the way the TcpLink doc comment now says. Both reports are guarded by running. If stopLink has already begun stopping the link, no event fires, so the manager is not asked to stop it twice.

The event arrives on the tcp_read thread while openLink and stopLink run on callers' threads. Both read and write the link field, so I'll make openLink and stopLink synchronized. onConnectionEvent probably needs the same lock, which I have to confirm. Tests should cover three cases. A refused connect, followed by openLink(Tcp), creates a new link. A peer close does the same. A stopLink during connect or read produces no extra event.